The playing screen crashes when a song's full path has no '.' after its first character, for example a local file without an extension. Deriving the track id assumes an extension is always there. Such paths should still give a usable id, which is the path minus its first character, so the track is looked up or gets a placeholder instead of the screen crashing. "/123.mp3" must still give "123".

In two places in PlayingActivity, once while building the track list and once while updating playback status, the id comes from fullPath.substring(1, fullPath.lastIndexOf(".")). With no '.' the end index is -1. With the only '.' at position 0 the end index is 0. Either way it is below the start index of 1, so substring throws. I could wrap these calls in try/catch or skip such entries, as the album detail screens will do when matching. Here, though, the comment says local files without a database record should still get a placeholder. So I want an id in every case. I keep the current result when the last '.' is at position 1 or later. Otherwise I drop only the first character, using Math.min(1, length) so an empty path gives "" and does not throw.

I apply the same expression in BevabbPlayListManage and HomeActivity so every place derives ids the same way. In the two album detail screens I guard the match so that a path with no '.' matches nothing. Tests should check that "/123.mp3" gives "123", "/abc" gives "abc", "" gives "", and "/.mp3" gives "". They should also check that ".mp3" gives "mp3" and does not throw.